On the media details screen, tapping the trailer label does nothing. The same seems to happen with the share label in the top bar, and the title and error text do not pick up their intended weight or padding. These labels should respond to taps and lay out as intended.

The trailer label builds a `play` modifier with `ModifierFunctions.clickable` that dispatches `onTrailer` with `state.trailer`. It passes that modifier as the second argument to `TextKt.text`. The final argument, 0xFFFE, is the default mask. Its lowest bit is clear, so only the text is marked as supplied. The modifier slot's bit is still set, so `text` probably replaces `play` with its default and the click handler never gets attached. Clearing that bit too (0xFFFC) makes the passed modifier count. I'd rather fix the mask at each call than drop the modifier or wrap the text in another clickable node.

The overview call passes a null modifier, so it rightly keeps 0xFFFE. The same bug exists wherever a real modifier is passed with 0xFFFE. That covers the padded failure text in `DetailsContentLambda`, and the weighted title and clickable share label in `ContainerLayout`. Other callers of `TextKt.text` still need a look. A test should tap the trailer and share labels and assert that the callbacks fire.